The photo picker helper crashes the app in several edge cases. It crashes when the permission dialog is dismissed or interrupted and the permission callback arrives with no results. It also crashes when a picked gallery item cannot be turned into a file path, and when a document ID has no "type:id" form. It also leaves a database cursor open after looking up an image path. Picking a photo should fail gracefully with a short message instead of crashing, and it should not leak resources.

Right now onRequestPermissionsResult reads grantResults[0] for both REQUEST_GALLERY and REQUEST_CAMERA without checking the array's length. Android can deliver an empty grantResults when the permission request is interrupted, and then this throws an index-out-of-bounds exception. I'll guard each branch with a length check. An empty result then counts as "not granted", so nothing opens, which matches a denial.

In the gallery result handling, FileUtils.getPath can return null for Uris it cannot resolve. That null goes straight to Log.e, which throws on a null message, and then to cropPicture. I'd rather stop early there and show a Toast saying "未知错误" than try to crop with no path. That early return also skips the popupWindow dismissal that follows. It's probably fine to leave the popup open so the user can try again, but I should confirm it behaves well.

In the path helper, wholeID.split(":") is followed by an unguarded ids[1]. Some providers return document IDs without a colon. In that case I'll return mPath as it is at that point instead of throwing. The cursor opened for the MediaStore query is never closed, so I'll close it after reading the column. That close only happens on the success path; getColumnIndexOrThrow can still throw before it, and a try/finally would be tidier. Tests should cover empty grantResults for both request codes, a Uri that getPath cannot resolve, and a document ID with no colon.